When several choose-more-sites requests overlap, or a session reset happens while one is finishing, the bridge's session state (current transmitter, home URL, in-progress transfer) can be left as a mix of values from different sources. The three fields must always change together as one consistent set.

Right now, when a choose-more-sites call finishes with a Success and its requestId still matches requestCounter.get(), it assigns currentTransmitter, homeUrl and inProgressTransfer one after another with no mutual exclusion. resetSession writes the same three fields the same way. If the completion runs on another thread while resetSession runs, the writes can interleave. We could end up with the new transmitter alongside the old homeUrl, or a reset that clears inProgressTransfer while a stale transmitter stays behind. The counter check has a gap too: the counter can advance between the comparison and the assignments, so a superseded result could still win.

I'll put both the check-and-assign and resetSession under synchronized(lock). That makes each group of writes atomic, and the counter comparison happens inside the same critical section. I'm assuming lock already exists in the class. I'm not switching to an atomic reference holding a state object, because that would mean rewriting every reader. Readers of these fields probably need a look too, to see whether they should also hold lock. A test should run overlapping completions and resets and assert that the three fields always come from a single source.